The product list adapter borrows the news feed's diff callback and force-casts it to work on products. That makes the product list depend on news code and gives no clear rule for when two products count as the same row. The news feed is getting its own self-contained adapter, so this borrowing has to end. Products should be matched by id, and a row should rebind whenever anything else about the product changes, such as its favourite flag. Both the normal and the search row layouts must keep showing the category, the product and the view model as they do now.

Right now `ProductListAdapter` hands `NewsDiffCallback(1)` to `ListAdapter` with an unchecked cast to `DiffUtil.ItemCallback<ImageProduct>`. The compiler accepts it, but nothing says the news callback's idea of identity fits `ImageProduct`. The news adapter is also being rewritten to keep its diff logic as a private object inside itself, so the import this adapter relies on goes away. I want a callback written for products. `areItemsTheSame` compares `id`, and `areContentsTheSame` uses full equality, so flipping a favourite rebinds the row in place rather than treating it as a removal and an insert. I'm using a plain `ItemCallback` subclass and not an anonymous object in the adapter, because other product lists, probably the favourites screen, can share it.

The search row changes too. The search binding already builds on `ProductItemBaseBinding2`. Its state lives in protected `mProduct`, `mViewModel` and `mCategory` fields with getters, and it has abstract `setProduct`, `setViewModel` and `setCategory`. The base class also gets a static `inflate` that loads the search item layout. If I type the search holder against the base, the adapter only depends on that contract and not on one generated class. So the search branch calls `setCategory` where it used to call `setCategoryBinder`. The normal `ProductItemBinding` branch keeps `setCategoryBinder`, and I still need to confirm that its generated class exposes that setter.

A few smaller follow-ups. `CategoryBinder` now comes from the `category` package, so that import changes. The `parent.layoutInflater` extension from `app.support2` is dropped for `LayoutInflater.from(parent.context)`, which removes a helper dependency and does the same job. The holder calls become `bindWith`, which matches what the news adapter already uses on `BindingViewHolder`. I need to check that the base holder really offers that name and that the new callback's package gets imported. `searchMode` still chooses the layout for the whole list, and `getItem(position)` is still read inside each bind call.

One edge case: full equality only works if `ImageProduct` has real value equality, probably as a data class. If it only compares references, every resubmitted list would rebind every row, so I should check that. For tests, I want to pin down three things. Two products with the same id and a different favourite flag count as the same item but with different contents. Different ids are never the same item. With `searchMode` on, the adapter inflates the search layout and sets the product, category and view model on it.